The comments in the lifetime pack binding class call the binding pass "b()". The class has no member by that name, so a reader cannot tie the comments to the method that clears the dirty flags and applies the strike-through on tvOriginalPrice. The comments should use the real method name, executeBindings(), so the header, field note and inline notes can be trusted when someone maintains this binding.

Today the class header, the note above sViewsWithIds and two inline comments in the binding pass all refer to "b()". The method they describe copies mDirtyFlags and zeroes it inside synchronized(this). Then, if bit 0x1 was set, it calls strikeThrough on tvOriginalPrice with true. A second pass with no new invalidation sees 0 and does nothing. The code is correct. Only the naming in the prose is wrong, so someone searching for the method from a comment finds nothing.

I'll change only the four comment occurrences of "b()" to "executeBindings()" and leave every other word alone. The notes about slot 1, the count of 6 and the initial all-ones value matching the 0x1 test stay accurate, so rewriting them would only add churn. The same short names turn up in sibling binding classes in comments: "e()", "k()", "i()", "n()", "t()" and "o()". Those get the same treatment with their real names: executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable and requestRebind. That keeps the wording consistent across the package. Behaviour does not change, so no test is needed, and the build should still compile. The one thing to check is that no comment still points at a one-letter name that no longer matches any member.